The debug screen reached from settings doesn't work properly. Its frame-contour toggle should actually flip the reader's frame contours, and tapping the Firebase messaging token should copy it to the clipboard. Testers rely on both.

The dependency module declares the screens' view models next to each other. Right now that is only the podcast teaser page's `PodcastTeaserViewModel`. `DebugViewModel` has no definition, so when the debug fragment asks Koin for it, it probably cannot be resolved. I'll add a `viewModel { DebugViewModel(get()) }` entry next to the podcast one and extend the comment to mention the debug screen. I want `viewModel` rather than `single` or `factory` because the toggle handler launches on `viewModelScope`, and the instance should follow the fragment's lifecycle. The one constructor argument is `NewspaperSettings`, taken from the graph. I still need to check that it is bound somewhere, and that the `debug.DebugViewModel` import matches the package the class really lives in.

A test should open settings and navigate to the debug fragment, then click `frame_contour_toggle` and assert that `autoDeletionEnabled` reads true afterwards. That covers both the resolution and the inverted write. If the toggle is clicked before `frameContourEnabled` has emitted, the `!= true` check treats the state as off and enables the contours.